In the one-sample Z interval operation, the curve's centre value is held in a local called `bVal`. That name hides the fact that it is the sample mean. The variable should be renamed so the name says what the value is, with display behaviour left exactly as it is. This makes the curve setup easier to read and maintain.

In `OneSampleZIntervalOperation`, the value read from parameter 150 is stored in `bVal`. It is then used in several places: it is passed to `FormulaText.sampleNormalFormula` together with `interval[3]`, it is copied into `cent` to centre the window, and it is added as a marker next to the two interval bounds. The nearby comments only say "parameter 150", so a reader has to work out that this is the mean the normal curve is centred on. The name is unclear, and that is the whole problem. I will rename it to `mean`, which also matches the existing "centred on" wording.

This is a pure rename, so every use has to change together: the formula call, the `cent` assignment and the marker call. If one is missed, the code will not compile. I am keeping `cent` as its own variable for now rather than folding it into `mean`, to keep the change narrow. The two-proportion interval operation gets a similar rename, from `initialMean` to `estimate`, so the interval operations read consistently. No new test is needed. Existing tests should still pass with the same curve formula, window, shade range and markers.